Several Robolectric test classes carry leftover imports they never use, such as ImageLoader, MyApplication, AppUtils, XmlListParser, InputStream and URL. This clutters the tests, triggers unused-import warnings and hides each test's real dependencies. The test sources should keep only the imports they actually use.

This test class imports ActivityInfo, PackageManager, Bundle, ImageLoader, MyApplication, AppUtils, XmlListParser, InputStream and URL, but I expect none of them are referenced any more. They look like copied boilerplate that many of the test classes extending ServerTestBase share. The same pattern appears across the sibling tests, which also import unused things like the http HttpRequest, RequestManager and ResponseCallback classes, Scanner, HashMap and FileOutputStream. I want to trim every file together so the suite is consistent.

The fix is simply deleting the unused imports. Nothing should be moved into ServerTestBase, because there is no shared code to keep. I still need to check each name against its own file before dropping it. For example, one sibling keeps ImageLoader and AppUtils because it uses them, and another keeps Intent and MyApplication. Behaviour does not change, so no new test is needed. The check is that the test sources still compile and the existing tests still pass.